The 余料出售 (sell surplus metal) screen has fallen out of step with the shared UI kit and the number-formatting helpers. It still calls the page scaffold, top-bar colours and layout, the agreement dialog, the agreement row and the weight and price formatters using older parameter names and call forms. Please bring this screen in line with the current shared APIs so it builds alongside the other wallet screens. Nothing the user sees should change: same title, colours, paddings, price and weight text, error messages and agreement flow.

`SellMetalScreen` is built on `AppPageScaffold`. It passes `testTag = "sell_metal"`, a `topBarColors` value from `AppTopBarDefaults.colors` with `titleContentColor` and `actionIconContentColor`, a `standard44` layout with separate `textStartPadding` and `actionEndPadding` (both 24.dp) plus `actionSlotWidth`, and `bodyBackgroundColor = wPageBg`. Further down, the agreement dialog takes `canAgree` and `onAgree`. `SellFooter` hands `AppAgreementRow` an `onCheckedChange` and a `segments` list. The price, benefit, available weight and minimum weight values are formatted through extension calls such as `price.fmt2()`, `available.fmt3()` and `minimum.fmtWeightTrim()`.

The other wallet screens are being moved onto the shared scaffold, agreement row and submit components, so this screen has to use the same parameter names. As far as I can tell, the scaffold now takes `pagePath`, `colors` and `containerColor`. The colour factory takes `titleColor` and `navigationIconColor`. The 44dp layout takes one `horizontalPadding` and a `rightSlotWidth`. The dialog takes `confirmEnabled` and `onConfirm`. The agreement row takes `onToggle` and `parts`. The formatters are plain functions that take the number as an argument. I will check each signature before editing, because a wrong guess here only fails at compile time.

I am mapping each old argument to its new one, not adding local wrappers or keeping old-name overloads in the shared components. Wrappers would make this screen the one place where the naming differs, and the aim is for every wallet screen to read the same way. The formatter switch is mechanical: the output strings stay the same and only the call form changes.

Two mappings need more care. First, I am folding `textStartPadding` and `actionEndPadding` into `horizontalPadding = 24.dp`. That only keeps the layout the same because both were 24.dp; if they had differed, one value could not express it. Second, the old `actionIconContentColor` was tinting the back arrow, which is a navigation icon. So `navigationIconColor = wTextDark` is the right match, and the back arrow keeps its dark tint. I also need to confirm that `pagePath = "sell_metal"` still produces the same test tag that existing UI tests look up. It probably does, but that needs a look.

The display logic must stay as it is. The price still shows "--" when it is not positive and "¥ x / 克" otherwise. The benefit line still appears when the benefit is 0.0. The weight issue messages for ExceedsBalance, TooPrecise, BelowMinimum and Missing are unchanged, with `fmt3(available)` and `fmtWeightTrim(minimum)` inside them. The estimated amount and the available-weight lines keep their styling. In the agreement flow, confirming still sets `agreed` and closes the dialog. In the footer, only the 《余料出售协议》 segment opens the agreement, and the checkbox toggles `agreed` directly.

A test should check that the screen still renders under the "sell_metal" tag and that the back arrow triggers `onBack`. It should also cover the price text in both the positive and the non-positive case, and the 0.0 benefit label. For weight input, it should check the exceeds-balance message with three decimal places and the below-minimum message with the trimmed minimum. Finally, it should check that confirming is blocked until the agreement is ready, that confirming ticks the agreement row, and that tapping the checkbox toggles it without opening the dialog.